Background work is launched by asking the application singleton for an executor, as in HyApp.getInstance().getDefaultExecutor(), and this pattern is repeated across many call sites. Application lifecycle and thread pool provisioning are bundled together, so every place that wants a thread has to go through the app instance. We want executor access to sit behind its own accessor on HyApp, and every caller, WorkScheduler included, to use it. Each call site should keep the same executor kind (default, main, disk and so on) and behave exactly as it does today.

WorkScheduler reaches the default executor through HyApp.getInstance().getDefaultExecutor() in four places. In checkRunningWorks and cleanupFinished it uses it to push the WorkManager query off the main thread. In checkRunningWorks$lambda$8 and cleanupFinished$lambda$18 it passes it to FutureCallbacks.addCallbackSafely, which runs WorkCountCallback and CleanupCallback. The problem is not a bug in the scheduling. Executor provisioning is reached through the application instance, and the same shape recurs in bridge executors, SafeRxWorker, BaseObserverable, PostRepository, AtListFragment and elsewhere.

The fix is to go through HyApp.getExecutors() and ask it for the same kind of executor as before. Every call site changes together, so no file is left on the old route. I keep each kind the same: getDefaultExecutor stays getDefaultExecutor here, and elsewhere getMainThreadExecutor, getMainExecutor, getComputationExecutor, getDiskExecutor and getExecutor keep their names on the new holder. One option would be to leave the getInstance() methods as pass-throughs. That would keep two routes to the same pools, so I would rather move callers outright. Whether the old methods on the instance can be deleted still needs a check for remaining callers.

The main-thread check in cleanupFinished, which compares Looper.getMainLooper().getThread() with the current thread, stays as it is. Query errors are still caught and logged under "dev-work". The edge case is lifetime: getExecutors() must return working executors whenever WorkScheduler runs, including early in startup, and should return the same pools rather than new ones on each call. A test should confirm that cleanupFinished called on the main thread still sends the query to the default executor, and that the callbacks run on that same executor.